The user info screen subscribes to user-info update events on the app's event bus and never unsubscribes. Each time the screen is opened and closed, the old subscription stays alive, keeps the dead activity in memory, and keeps reacting to later events. The subscription should end when the screen is destroyed.

Right now `onDataReady` calls `RxBus.getDefault().toObservable(EventUpdateUserInfoType.class).subscribe(...)` and throws away the result. `@SuppressLint("CheckResult")` hides the lint warning about that. The bus is a process-wide singleton, so the anonymous `Consumer` keeps a reference to the activity and its `viewModel` for as long as the bus lives. A finished screen would still receive update events and touch views that are already gone. Re-entering the screen adds one more live subscriber each time.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll guard against it being null (`onDataReady` may never run) or already disposed. A `CompositeDisposable` would be overkill for a single subscription. I'm not sure whether `onDataReady` can run more than once; if it can, it would overwrite the field and leak the earlier subscription, so that still needs a look. A test should confirm that after the activity is destroyed, posting an `EventUpdateUserInfoType` no longer reaches the consumer.